The order-detail views bind data through a method named bindData on the DataBindable interface. The project wants this call renamed to bind across every implementing view and every caller, so naming stays consistent and callers compile against the updated interface.

Right now the trade order detail collector loops over child views. Any view that is a DataBindable gets bindData(myOrderDetailInfo). It then builds a WatchCsView, calls bindData on it with the customerServiceData, sets match-parent/wrap-content layout params and swaps it into csContainer after clearing it. The method is being renamed to bind, so these two call sites have to follow the interface. The DataBindable cast and the clear-then-add ordering stay as they are. I rename the interface method itself rather than adding bind as an alias next to bindData. Two names for one hook would let implementations drift apart.

Everything that implements or calls the method has to move together. That covers the many Java and Kotlin views: cost list levels, tips views, step view, bottom views, the fee view and others. It also covers the online cert collector, which calls bottomView directly. WatchCsView's own override probably needs renaming too, and any remaining callers still need a search. The real check is that the project compiles with no bindData left. A test could also confirm each view still renders its data.